The person row holder used in the Explore/trending list is called `PersonViewHolder2`. That name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that ties it to the explore list, so readers and tests know which holder they are dealing with. Behaviour must not change.

`TrendingAdapter` creates the people rows in the view-type switch under case 2. It inflates `layout_person_item` and wraps it in `PersonViewHolder2`. When binding, it checks for that type and calls `bind` with the matching item from `kolGroup`. The class itself is a package-private final holder that shows the avatar, name, forum, a badge and a follow toggle. Its click listeners refer to the outer instance through `PersonViewHolder2.this`. The trailing "2" is unclear, so I'm renaming it to `ExplorePersonViewHolder` instead of leaving the name and adding a comment.

This is a pure rename. The class declaration, the constructor and the two `.this` references in the anonymous listeners change, the class moves to a file under its new name, and the adapter's instantiation and `instanceof` cast get updated. The constructor arguments, the layout and the listener wiring stay as they are. `SearchJobsTest` looks holders up by class, so it has to use the new type. That keeps the test checking that a follow tap reaches the server and that a row tap opens `PublicProfilesActivity`. I still need to search the project for any other reference to the old name.